When an objective or tutorial panel opens during gameplay, it covers the top of the HUD. The player loses sight of the objective bar and target icon exactly when the panel is explaining the goal. The panel should be able to draw those HUD elements again, in their usual positions, on top of itself, along with a short line naming any special condition such as no wasted food. This only applies to the new HUD layout. The HUD code also needs to keep compiling against the renamed button, asset-loading and recorder calls.

Right now the HUD manager holds `playerInfo` for the old layout and `playerInfo2` for the new one, plus the pause button. Nothing lets overlay code reach the HUD that knows how to draw objectives. A panel that wants the objective bar on top of itself would have to reach into `playerInfo2` and guess whether the new layout is active. The manager also calls `pauseButton.release()` in `release()`, `BitmapCacher.loadHUDAssets()` in `init()`, and `RIGamePlayRecorder.paintBitmap` for the recorded pause image. The project now uses `deallocate`, `loadGameAssets` and `recordBitmapDraw` for these, so those three calls have to follow.

On the HUD side, `HUDPlayerInfo2` gets methods that redraw the objective bar frame, backfill, fill and target icon at their normal HUD coordinates. Another method prints a centred line for condition codes 22, 33 and 11 and draws nothing for any other code. What the manager needs is a single, explicit reference to "the HUD whose objectives overlays repeat", so I'm adding a static field for it. It is set to `playerInfo2` only inside the `useNewLayout` branch of `init()`. In the old layout it stays null, so panel code simply skips the extra drawing and needs no layout check.

I prefer a separate field to having panels read `playerInfo2` directly. It names the purpose, and it leaves room for the objective-drawing HUD to differ from `playerInfo2` later without touching panel code. The cost is lifecycle bookkeeping. The field must be nulled everywhere `playerInfo2` is nulled: in `release()`, in the reset method that only nulls references, and in `deallocate`. Otherwise a panel could paint through a disposed HUD after the level ends. I'm also adding a close hook for the panel that is empty for now. Redrawing the objectives leaves no state on the HUD, so nothing needs undoing, but having the hook keeps open and close symmetric for panel code.

For edge cases, `deallocate` still uses `pauseButton` unchecked and relies on `init()` having run, and I'm not changing that. Callers of the new field must null-check it because the old layout never sets it. The special-condition text relies on `hudFont`, which in `HUDPlayerInfo2` is assigned inside a try block that catches and prints any exception. If that block fails, `hudFont` could be left null, and that path still needs a look. The panel code that calls into this probably lives in the tutorial/overlay classes and has to be wired to use the field and the close hook.

A test should pin down several things. After `init()` with the new layout, the field is the same object as `playerInfo2`. With the old layout it stays null. After `release()`, the reset method or `deallocate`, it is null again. Separately, `paintSpecialCondition` should produce text only for 22, 33 and 11.